The video list detail screen now includes a search toolbar where the filter bar used to be, and a different cover-item view for its offline/no-response slot. The screen's binding still treats those two included views as the old filter and list-filter bindings. Because of that mismatch, the binding no longer agrees with the types its base class expects, so the screen cannot build, or its included views are cast wrongly when it inflates. The binding should hand out and observe the new included bindings. Change notifications from both must still mark the screen for rebinding exactly as before.

Right now VideoListDetailBindingImpl passes bindings[3] to its superclass constructor as a FilterViewBinding and bindings[4] as a ListFilterViewBinding. The abstract VideoListDetailBinding now declares filterView as ToolbarSearchBinding and offlineView as AbstractCoverItemBinding, and its constructor takes those types. So the casts in the Impl constructor have to change to match. onFieldChange has the same problem: for localFieldId 0 it casts the object to FilterViewBinding and calls onFilterChanged, and for 1 it casts to ListFilterViewBinding and calls onNoResponseChanged. Those casts and the two handlers' parameter types must follow the new types too. Otherwise the class will not compile against the base, or it will throw a cast failure when a child binding reports a change.

I am only retyping things. Observable slot 0 stays the filter/search include and slot 1 stays the offline view. Each handler still sets its dirty bit only when fieldId is 0, 0x1L for the filter and 0x2L for the no-response view, and returns false otherwise. I leave the parameter names FilterView and NoResponse alone even though they now describe a search toolbar, since renaming them changes no behaviour. I could have kept the old binding types and wrapped the new layouts, but the base class has already committed to the new types, as has the matching change to AlbumDetailBinding, AlbumDetailFragmentBinding and PlaylistDetailBinding. Following it keeps everything consistent.

Other code still needs a look: anything that reads videoListDetailBinding.filterView or offlineView and calls members that only existed on FilterViewBinding or ListFilterViewBinding will break and must be moved to the new bindings' views. A test should inflate this screen and check two things. First, filterView is a ToolbarSearchBinding and offlineView is an AbstractCoverItemBinding. Second, a change notification with field id 0 from each child marks the parent dirty and leads to a rebind without any cast error, while other field ids leave it clean.